The click-tracking paths in BasicCpuContent still end their EventReporter builder chains with a terminal call whose name no longer matches the builder's API. They need to use the builder's current terminal method so that content-click events are still dispatched and the class compiles against the updated reporter.

Right now both click-handling paths in BasicCpuContent build an event with EventReporter.createBuilder, pass in the encoded event name from StringEncoder.decode, set the content config, and finish with report(). The builder is probably being changed elsewhere so that its terminal method is send() rather than report(). These two call sites would then stop compiling, or would call a method that no longer carries the intended meaning. The fix is to switch both chains to send(). Everything around them stays as it is: setContentConfig, the ActivityTimingTracker and SensorsDataAutoTrackHelper calls, and the timing checks.

I am not adding a report() alias that forwards to send(), because keeping two names for one action only invites drift between them. Other callers of EventReporter across the project still need a look so that none is left on the old name. A test should check that triggering each click path sends exactly one event through the builder and that it carries the given contentConfig.